In the VLC-based live TV activity, the logic that builds a live stream URL and starts playback is copied in three places: the normal channel-selection path, the password-dialog success path for locked channels, and the initial playChannel path. Each copy separately builds the "<streamId>.ts" URL under the "live" path type, creates a Media, sets it on the player and starts it. This duplication makes it easy for the paths to drift apart when the URL scheme or playback setup changes. I want one shared place for this, with playback behaving exactly as it does now on every path.

Right now playChannelAt, the success branch of the password dialog, and playChannel each call StreamUrls.buildStreamUrl("live", streamId + ".ts"), parse the result into a Uri, assign a new Media built from libVlc to currentMedia, hand it to mediaPlayer.setMedia and call play. The dialog's copy is a single dense expression through LiveActivityVlc.this and is the hardest to read. The three copies match today, but nothing keeps them that way. If the suffix, path type or media options change, someone has to find all three.

I'll add one private method that takes a Channel and does exactly that sequence: build the URL, parse it, set currentMedia, set it on the player, play. The comment explaining the "<streamId>.ts" under "live" convention moves onto this method so the convention is documented in a single spot. All three call sites then just pass the channel. The dialog gets it through channelAdapter.getChannel(position), the same lookup it uses now.

I'm deliberately not putting the event-listener setup or attachVideoViews into the shared method. playChannel sets a fresh MediaPlayer.EventListener and attaches the video views, and the existing comment says playChannelAt only swaps the Media on a player whose views are already attached. Moving either of those into the helper would re-register listeners or re-attach views on every channel switch, which changes behaviour. The helper stays limited to the Media swap, and each caller keeps its own extra steps.

Ordering has to stay the same. In playChannelAt, showChannelInfo and hideMenu currently run before the media is set, so the new call goes where the old block was, after those two. In the dialog, playback runs before showChannelInfo and hideMenu, and that stays as well. In playChannel the listener is still set before playback and attachVideoViews still runs after it. The javadoc on playChannelAt says the dialog "swaps the Media itself", which will no longer be literally true, so I'll reword it to say the dialog plays the channel's stream once the password matches. The locked check and the empty-password rejection in the dialog are untouched. The Uri import stays in use inside the helper.

Nothing outside this class should be affected. A test would check that each of the three entry points ends up with currentMedia pointing at the "live" path built from streamId + ".ts" and with the player started. It should also check that a locked channel starts nothing until the correct non-empty password is entered, and that playChannel still attaches the views after starting playback.